When a prescription submission reply comes back with esito "0001" but lacks one of codAutenticazione, dataInserimento, nre or pdfPromemoria, parsing stops early. The error and message lists then stay empty, so the user never sees why the prescription was rejected. Each error also records the wrong progPresc instead of the one from its own Esito element, and ContentText holds a node description rather than the reply's text. Finally, a response that carries errors or messages cannot be serialized, although the response class is declared Serializable. All of this should work for partial replies too.

In the "0001" branch the parser reads each of the four header values with doc.getElementsByTagName(...).item(0).getTextContent(). When a tag is missing, item(0) is null and the call throws. Control leaves the try before the loops that fill errori and comunicazioni, so a partial but perfectly meaningful reply looks as if it had no errors at all. I want a missing tag to read as an empty string while parsing continues. The parser already offers getValue(element, name), which the new comment relies on to return "" when nothing matches. Calling it on doc.getDocumentElement() keeps the lookup document-wide, the same as before, and I don't have to add a null check around every field. That is why I prefer it to four hand-written if-not-null blocks like the ones used for the visualizza headers.

Two smaller defects sit in the same method. ContentText is set from the InvioPrescrittoRicevuta node's toString(), which gives a DOM description of the node, not its content. getTextContent() is what the field is meant to hold. The ErroreRicetta constructor takes progPresc in third position, but the code passes an identifier called ErroreRicetta whose meaning is unclear and which does not come from the current Esito element. Each error should read its own ns2:progPresc child through parser.getValue(e, ...). This follows the same ns2-prefixed lookup the surrounding loop already uses.

ResponseInvioRicetta implements Serializable, but its nested ErroreRicetta and Comunicazione classes do not. Writing a response whose errori or comunicazioni are non-empty would probably fail with NotSerializableException. Both nested classes need to implement Serializable. The sibling response classes (ResponseAnnullaRicetta, ResponseVisualizzaRicetta) and the SIRPE request code follow the same patterns, with the same nested classes, hard item(0) reads and wrong constructor arguments, so they should be fixed alongside. Other response types probably need the same check.

Tests should cover a "0001" reply without pdfPromemoria: the four fields come out empty or filled as present, and errori and comunicazioni are still populated. They should also check that each ErroreRicetta carries the progPresc of its own element, and that ContentText equals the text of InvioPrescrittoRicevuta. Finally, a response that holds at least one error and one message should survive a serialization round trip.